On Windows the backup run does not read its files through VSS snapshots yet, and nothing builds the changed-block tracking service from the Windows VSS setup. A second backup of a large, barely changed file therefore cannot read just the changed blocks, and there is no single place where the run's snapshots come from. The Windows configuration also registers success, failure and restore message and issue resolvers that the backup run does not need. Wire changed-block tracking into the Windows VSS configuration so a backup run can snapshot, keep and diff, and drop the resolvers it does not use.

Win32VssConfig, which only applies under WindowsCondition, builds the VSS service, the snapshot registry and a tracker factory. That factory turns a previous and a current snapshot id plus a block size into a VssTracker lookup of file changes. It then registers eight resolver beans: component added, succeeded and failed for backup, and component added, subcomponent added, succeeded, failed and none for restore. Only the backup ones are fed from the VssBackupService contributions through `contributed`; the restore ones get empty lists. Nothing in this class builds a CbtSupplierService, so the tracker factory has no consumer in the application context. Only the VSS test constructs the service, by hand, with its own inline settings.

The backup run needs one service that takes its snapshots. On Windows that means taking a VSS set, keeping it after a complete backup, and using changed-block tracking against the kept one on the next run. That service will take an optional VolumeShadowCopyService, the snapshot registry, an optional CbtSupplierService and an optional VssComponentMessageResolver for components added. For that to resolve on Windows, the configuration has to expose a CbtSupplierService bean built from the string resource, the tracker factory and the Win32VolumeShadowCopyService.

The settings for that bean are fixed, not read from anywhere. Tracking is enabled, the minimum size threshold is 0, backup support is `supported()`, and the excluded items and items to error on are both empty sets. A threshold of 0 means files of every size go through tracking. That is the same setup the VSS test already uses inline, so I move it into the bean and have the test helper build the service through the configuration. That way the test exercises exactly what the application wires. The test file then loses its private settings method and its Set import, and this class gains imports for Set and TreePath.

On the resolvers: four of the beans share the VssComponentMessageResolver type. A consumer that asks for an `Optional<VssComponentMessageResolver>` would be ambiguous with several candidates. I could add qualifiers. But the backup run only reports components added, and the restore resolvers carry nothing but empty contribution lists. Keeping only vssBackupComponentAdded removes the ambiguity and the dead beans together. Before deleting them I still need to check that nothing else in the project injects the succeeded, failed or restore resolvers, or the issue and subcomponent resolver types. Once they are gone, the imports for the issue and subcomponent resolvers and their defaults go too. `contributed` and the List import stay, since vssBackupComponentAdded still uses them.

The class comment should then describe what the configuration is for now. It is the VSS work the backup run takes its snapshots through: the service with its snapshot registry, changed-block tracking between snapshots, and the component-added resolver that asks the VSS backup services first.

For tests, the Windows test host should offer one helper that builds the tracking service via the config and another that assembles the snapshot service from these beans. The latter gets the added resolver through an empty bean provider, no volume snapshot providers and no storage system service. A test should pin down a few things. The tracking service built from the config reports only the changed blocks between two persistent snapshots, as the existing VSS test does. A complete backup leaves a kept shadow copy of the volume behind, and the test can count those copies by the volume name in the shadows folder. A later run diffs against the kept copy rather than reading the whole file.